The "login to add friend" button on a profile shows the user's username, while the rest of the profile flow identifies users by social id. Its font weight also comes from an unclear value. The button should show the social id and use the standard medium weight, matching the other profile text.

`RowScope.LoginToAddFriendButtonContent` formats `R.string.login_to_add_x_friend` with `profile.user.username` and sets `fontWeight` to `s3.y_2.e`. That is an opaque reference whose meaning I can't tell from here. Neighbouring code is moving to `socialId`. The friend action sheet now takes `socialId`, and `WithdrawOrUnfriendAction` passes `profile.user.socialId` to `updateFriendStatus`. So this button should name the user by the same field. The profile bottom sheet texts are switching their weight to `FontWeight.Medium`, so I'm using that here too rather than keeping the unclear reference. That also keeps the Satoshi text looking the same across the screen.

The fix is small: swap the string argument and set the weight directly, importing `FontWeight`. Font size 16.sp and the Satoshi family stay as they are. Before this works I need to check that `ProfileData.user` actually exposes `socialId`. A UI test should pin the rendered text to the social id and the weight to Medium.